On the business leads screen, the feed never appears when the ads request returns an error or fails outright. The user is left with a blank list. The feed should still load in those cases, just without ad slots, so that an ads outage does not hide the content.

Right now calladsApi in BusinessLeadsFragment calls getFeed only on a successful ads response, after it has filled mediasItems. When the response is not successful, it shows the "Ads api shows error" toast and dismisses the progress dialog, and onFailure only dismisses the dialog. In both of those cases getFeed is never called, so nothing loads. The fix is to call getFeed at the end of both branches, after the dialog is dismissed. It stays chained to the ads answer rather than running in parallel because getFeed decides from mediasItems whether to interleave ad slots. On an error, mediasItems has not been filled from this response, so I expect it to be empty and the feed to come without ads. I should confirm it cannot hold stale entries.

The same gap exists in the other feed fragments, TimelineFrag, TimelineFragPublic and InterestedPostFrag, so they get the same fallback. There, non-200 feed responses also need to clear isLoading, isRefreshing and the spinners, so paging can retry. I also need to check whether BusinessLeadsFragment's getFeed leaves isLoading set on a non-200 response, and update the Javadoc on calladsApi. A test should cover three cases. An ads error response and an ads network failure should each still issue exactly one feed request with no ad items. A successful ads response should still interleave ads.